The home-screen code imports Kotlin runtime and AndroidX types under short, unclear names such as N7.Intrinsics and e0.F0_2. That makes it hard to read and keeps it from lining up with the real library APIs. The wanted outcome is that these files refer to the standard Kotlin and AndroidX types by their proper names, with behaviour unchanged.

EditTextResetRunnable posts a keyboard-show action. It asks W_2.h for an insets controller only while the EditText still has focus and is attached to the window, and then calls a.s() on the result if it is not null. The code compiles against N7.Intrinsics and a controller type named F0_2. Those names say nothing about what they are, and they match the Kotlin and AndroidX classes only by convention. The need is to switch the imports to kotlin.jvm.internal.Intrinsics and androidx.core.view.WindowInsetsControllerCompat and to retype the local variable to match. The focus and attachment guard and the null check stay the same.

This is one piece of a broader sweep. Sibling files move their own short imports to kotlin.jvm.functions, kotlin.Unit, kotlin.Pair and kotlin.collections.EmptyList. I'm leaving W_2.h and the a.s() call alone for now. W_2.h's return type probably has to become WindowInsetsControllerCompat, and whether it does still needs a look. Otherwise this assignment won't compile. Whether the controller actually exposes field a with method s also needs checking. A build will confirm whether the types line up. A simple behaviour check that the keyboard still shows on a focused, attached EditText is enough.